When two meetings are edited one after the other, the second meeting's reminders replace the first's, so the first meeting loses its alarms. Each edited meeting should keep its own three reminders, so users get notified about every meeting they reschedule, not just the most recent one.

Right now the save path in EditMeetingSchedule calls ReminderScheduler.schedule with fixed request ids. It uses 14, 15 and 16 when alarmTimeField is empty, and 17, 18 and 19 otherwise. Scheduling again with the same id replaces that alarm, so every edit overwrites whatever an earlier edit of a different meeting left pending. The fixed ids are the cause. I'll compute a per-meeting base id from meetingId instead, which is the meeting's created timestamp. I'll take it modulo Integer.MAX_VALUE / 3 and multiply by 3, so the result fits in an int and base, base+1 and base+2 never overlap with the three ids of another meeting whose timestamp differs modulo Integer.MAX_VALUE / 3. Per the intended design this matches how the add path derives ids, but I still need to check that it really uses the same formula.

Re-editing the same meeting should still replace its own three alarms, which is what we want. Both branches need the new ids. The javadoc on schedule mentions ids 14–19, so it must be updated too. The test edits two meetings in turn and asserts that six alarms are scheduled.